The store catalogue API isn't reachable from the app's dependency graph. The ApiService factory is tied to a module and provider/precondition types the component doesn't use. Category screens need a working ApiService, built from the common module, to load channel categories and games.

Right now NetworkModule_ProvideApiServiceFactory takes a NetworkModule and is built on the hb.Provider and q9.Preconditions types. AppComponentImpl, though, is assembled from ApplicationContextModule, DataModule and CommonModule, and it works with javax.inject.Provider and dagger.internal.Preconditions. So nothing in the component can create this factory. I'm keeping the factory's shape: a static provideApiService that does the not-null check and that get() routes through, plus create and the constructor. I'm only retyping the module to CommonModule and switching the imports. That matches what I'm doing to the two DatabaseModule factories, which move to DataModule.

I'm not adding a separate NetworkModule class. CommonModule already supplies the OkHttpClient, so it also gets provideApiService, which builds the service from the RetrofitClient API Retrofit instance. The component then wraps the factory in DoubleCheck so there is one ApiService, and feeds it to CategoryRepository together with the GameDao.

A test should pin down two things: a null from the module throws through checkNotNull, and repeated get() calls on the component's provider return the same instance.